The connection-setup screen uses a shared flag to decide whether its broadcast send and receive loops keep running. It is called mStopedFlag, but it means the opposite: it is true while configuration is active and false once things stop. Anyone reading a line like "while (mStopedFlag)" or "if (mStopedFlag == true) interrupt the thread" has to invert the meaning in their head, which invites mistakes in timeout, back-button and teardown handling. The flag should be named for what it actually means. Behaviour must not change. This fits the wider cleanup of unclear local names across the Wi-Fi screens.

The flag is a private static Boolean in WifiConfigActivity. It becomes true in two places: when the connectivity check finds Wi-Fi connected, and just before the configuration start thread is created after a new ConfigMulticast is built. It becomes false in five places: when Wi-Fi is not connected, on the timeout message in the handler, on the back key while the loading dialog is showing, in onDestroy, and in the receive loop once a matching reply packet arrives, right before MSG_RECV_SUCCESS is posted. The send runnable loops while the flag is true, and the receive loop breaks when it is not true. So its real meaning is "configuration is running", and the current name says the reverse of what every reader sees at each use.

Renaming it to mRunningFlag fixes the mismatch without touching any logic. The other option would be to keep the "stopped" idea and invert the value everywhere. That means flipping every assignment and every condition, including the loop guards and the check in stopThread. The risk of a missed negation is much higher, and nothing is gained. A pure rename leaves every true/false value and every comparison exactly as it is.

The ordering around stopThread needs care. stopThread only interrupts a live thread when the flag is true. In both the timeout handler and the back-key path, the two stopThread calls come before the flag is cleared, so the interrupt still happens. I keep that order unchanged. Setting the flag false first would quietly turn those interrupts into no-ops and leave the loops to exit on their own schedule. I am also not touching the redundant "== true" and "!= true" comparisons on the boxed Boolean. They read oddly, but they behave the same for the values this field takes, and cleaning them up belongs to a separate change. The field is private, so every reference sits inside this class. I still need a quick search to confirm nothing else refers to the old name. The neighbouring screens get the same kind of treatment in this pass: boo becomes isAdd, Iint becomes length, and offsetFromUtc1 becomes offsetMillis. They are independent of this field.

Since this is only a rename, the compiler catches any missed use. What matters is that no statement is reordered and no literal is flipped along the way. Because the field is static, its value outlives a single activity instance, and onDestroy still resets it to false. That stays as it is.

A test should fix the existing behaviour in place. With the flag true, the send loop keeps running and the receive loop keeps polling. Clearing the flag ends both loops. stopThread interrupts a live thread only while the flag is true. On the timeout and back-key paths, the interrupts still happen before the flag is cleared. Getting a matching reply clears the flag and posts MSG_RECV_SUCCESS.